The array that holds the animated radius of every menu button is named as if it belonged only to the PLAY button. Its comment says its slots are shared by QUIT, SETTINGS, BACK and each song button, yet every one of those drawing routines reaches into a "play" array. This misleads anyone reading or extending the menu code, for example when adding another song button. The array should carry a name that says it belongs to all buttons. Nothing on screen should change: sizes, growth, opacity and hover behaviour all stay exactly as they are.

The field `playButtonRadius` is a six-element float array initialised to height/4, height/6, height/6 and then three height/10 entries. The comment above it lays out the slot scheme: 0 for PLAY, 1 for QUIT, 2 shared by SETTINGS and BACK, and 3 onward one per song button, so with six slots at most three songs fit. Every button routine reads its slot to work out opacity via `map`, draws the ellipse at that size, then grows it (by 1.02 for PLAY, 1.03 for the rest) up to a cap when hovered, or shrinks it (by 0.98 or 0.97) down to a floor when not.

The problem is only the name. The name says "play" while the comment and the code treat the array as a general per-button store. Someone reading `drawQuit`-style code that indexes `playButtonRadius[1]`, or the song routine indexing `playButtonRadius[3 + position]`, could easily think QUIT borrows the PLAY button's state by mistake, or decide to add a separate array for the next button. I want a name that fits how the array is used, and `buttonRadius` is the plain choice. It sits well beside the existing `songSelectButtonRadius` field, which I leave alone.

I considered splitting the array into one named float per button. That would make each routine clearer on its own, but it would remove the index-based layout the song buttons depend on, since they compute their slot as 3 + position. It would also change how SETTINGS and BACK share slot 2, and so how a size carries over when the menu switches between them. That is a behaviour question, not a naming one. A rename keeps every index, every constant and the sharing exactly as they are, which is all this task asks for.

The work is mechanical but has to be complete: the declaration, plus every read and write in the PLAY, QUIT, SETTINGS, BACK and song-button routines. I must not touch the multipliers, the clamps, the hover tests, the text offsets or the opacity ranges. The array is a package-visible instance field, so before dropping the old name I should search the whole project for any other reference to `playButtonRadius`. That includes any code that might reset the radii when changing screens. Anything outside these routines that uses the old name would fail to compile and needs the same rename.

Edge cases are the ones that already exist, and the rename leaves them unchanged. The initialiser uses `height` at field-initialisation time, which in a Processing sketch is probably not yet the real window height. The six-slot limit still means a fourth song button would index out of bounds. I won't alter either of these here, because they are outside a pure rename.

For testing, the compile is the main check, since a missed reference fails the build. Beyond that, I would run the sketch and confirm that each button still grows while hovered and settles back when the pointer leaves. I would also check that PLAY caps at height/3.5, that QUIT, SETTINGS and BACK cap at height/5, and that song buttons cap at height/8. Moving from the main menu's SETTINGS to the BACK button should show the same carried-over size as before.